When the live file logger rolls a log into a zip archive, the original log file is deleted even if zipping failed. Log contents are lost and a partial archive is left behind. Failed archiving should keep the log file and leave no incomplete archive. A failed buffer write should also not leave the log file's writer open.

In the flush path, `writer.close()` is called only inside the try, after the write. If the write throws, the catch prints the stack trace and moves on without closing the writer. The buffer is then cleared anyway, by design. I am adding a finally block that closes `writer` when it is non-null, so the handle is released whichever way the try ends. This probably depends on `writer` being declared outside the try, which I need to check. On the success path, close then runs a second time. That needs a look to confirm the writer tolerates it.

In the archive path, `FileUtils.delete(logFile)` runs after the try/finally no matter what `IoUtils.addToZip` did. The comment even says so. I will set a flag only after `addToZip` returns. If the flag is unset, I delete the partial `outFile` and return, so the log file stays in place. A test should force `addToZip` to throw, then check that the log file still exists and the .zip does not. A second test should force a write failure and check that the writer is closed.